The speech playback API is confusing to call. `hasListener()` does more than its name says: it also requires that some text has been loaded. There are two `speak` overloads, one taking a title/text pair and one taking a nullable `VoiceModel`, plus a separate `speakModel` that takes a start position. These names are easy to mix up at call sites. I want each entry point to have a distinct, self-describing name across the playback interface and its implementations. Playback behaviour, callbacks and error codes must stay exactly as they are.

Right now `SpeechPlayback` overrides `hasListener()`. It returns true only when `fullText` is non-empty and the weak listener obtained through `listenerRef()` still resolves. The comment already admits that a listener alone is not enough, so the name misleads anyone who calls it to decide whether speaking can proceed. The speaking entry points are `speak(Pair<String, String>, listener)`, `speak(VoiceModel?, listener)` and `speakModel(VoiceModel?, listener, progress)`. The first two delegate to the third with progress 0. Because the two `speak` overloads differ only by parameter type, and one of them is nullable, it is not obvious which one a call site hits or that both start at the beginning.

I'll rename these by intent. The readiness check becomes `canSpeak()`. The pair variant becomes `speakMessage`, the model variant becomes `speakModel`, and the positioned one becomes `speakModelFrom`, so the start offset shows in the name. The other route would be to keep the overloads and add doc comments. That still leaves the nullable-overload ambiguity at call sites, and `hasListener` would still lie, so a rename across the interface is cleaner.

The same pass touches how the class reaches shared state. It currently calls `listenerRef()` for the weak listener, `setListener(...)` to store it, and `playerParams()` with `setParam("")` to clear the text parameter. I plan to use the progress-listener property directly as `mProgressListener` and set it via `setProgressListener`. Player params become the `playerParams` property, and clearing happens through `setText("")`. Those members are declared elsewhere, probably in the base class or interface this file extends, so they need to change together. I still need to check that `setText` on the params object does the same thing `setParam` did before, and not something subtly different. Every callback forwarder (`onBufferProgress`, `onEvent`, `onSpeakBegin`, paused/resumed/stopped, and both `onCompleted` branches in the chunking logic) switches to the property. Their bodies stay one-line delegations.

A few behaviours have to survive the rename unchanged. `speakModel` with a null model still does nothing at all, because of the `let`. `speakModelFrom` with a null or empty `voiceText` still sets the listener and reports `onCompleted(SpeechError(-101))`. The comma and plus replacements stay one-for-one, so progress offsets computed on `fullText` keep their meaning. `setPlayRate` must still update both the params and the engine proxy. I also want to keep the odd spacing in the progress callback harmless: `mProgressListener ?.get()` compiles the same.

Beyond this file, the interface that declares these methods has to be renamed to match, and so does any other implementation of it. Every caller of `hasListener`, the `speak` overloads and the positioned `speakModel` must be updated too. Old callers that used `speakModel(..., progress)` now need `speakModelFrom`. A leftover three-argument call to `speakModel` would fail to compile rather than silently rebind, which is good. Callers using `speak(model, listener)` with two arguments now land on the new `speakModel` and keep its null-tolerant behaviour. I'll grep for all of these names.

Tests should pin down several things. `canSpeak()` is false with a listener but no text, false with text but a cleared listener, and true with both. `speakMessage` and `speakModel` start at progress 0. `speakModel(null, ...)` invokes no callback. `speakModelFrom` with empty text yields `onCompleted` with error -101. Callback forwarding should reach the registered listener for each event. Progress should reflect the requested start offset.